The icon-row binding base class extends an unclearly named base, l_2, and takes an f_2 component. It should be built on the standard Android data-binding base class and its component type, like the other binding classes, so it can be read and maintained alongside them.

Today AbstractIconRowBinding extends l_2 and takes an f_2 binding component. Its constructor passes the root, a zero, and the component to the parent in that order. The class stores five views: a FrameLayout container, three AppCompatImageView icons, and a LinearLayout actionRow. I want it to extend androidx's ViewDataBinding and take a DataBindingComponent, because the sibling classes (title, frame, search, input, labels and the others) are moving the same way. Keeping one class on l_2 would leave a mismatched hierarchy. ViewDataBinding's constructor takes the component first, then the root, then the count, so the super call has to be reordered, not just retyped.

Subclasses and call sites that pass an f_2 probably need a look to confirm they now supply a DataBindingComponent. Field assignment and order stay as they are. The three icons still share a type, so the compiler still cannot catch a swapped argument order. A test should check that each view argument lands in the matching field and that getRoot returns the root that was passed in.